The product detail screen keeps two copies of the product: one passed in when the screen opens, and one parsed from the store's response. Their names differ only by a trailing "1", so it is easy to read or change the wrong one in the subscribers, observers and watchers that share the store copy. Rename the store copy so its name says it holds the store-returned product, and keep the related comments in step. Nothing the user sees should change. Pricing, shelving, syncing, sharing and editing must behave exactly as they do now.

The activity holds a private productNewVO for the product handed in by the caller and a public @JvmField productNewVO1 for what the store returns. The only explanation is a Chinese comment above the field saying it is the store's returned data. ProductStoreDetailSubscriber.onNext parses orderResponse.data into productNewVO1. It then reads that field for nearly everything on the screen: the manager and storeId check, the disabled-product toast and early return, the isDeleted "1"/"2" locking of edit controls, the thumbnail pager, partNumber, price formatted with "0.00", name, the commission rate with a "%" suffix, brand, the comma-joined categories, the new and hot sale switches, the state label, and the initMoJing call.

The problem is naming, not behaviour. Next to productNewVO, the suffix "1" carries no meaning. Every reader in another class has to remember which of the two is the store copy. ShelfActionObserver decides publish or revoke from it, CommissionRateWatcher multiplies by its price, and MoJingSubscriber compares against it for the sync control. I want a name that states the role, storeProductVO, so the distinction holds without the comment.

I am doing a straight rename and nothing more. It is tempting, because the code invites it, to pull activity.productNewVO1!! into a local val at the top of onNext and drop the repeated !!. That would change how nulls are handled across the long body and the early return, and it mixes a refactor into a rename. A getter or a private field with an accessor would also change how other classes reach it. The field keeps @JvmField and its nullable ProductNewVO type, so direct field access stays the same for Kotlin callers and for any Java callers there may be. Every condition, string and format stays as it is.

Edge cases are mostly about not changing anything by accident. When response data is null, the field is left untouched and only the "该商品不存在" toast shows. That must still hold, and the comment describing it should use the new name. The KDoc on the subscriber, the observer's comment about state 0/1, the watcher's KDoc and MoJingSubscriber's comment all mention the old name and need updating too, so nobody searches for a field that no longer exists. The MoJingSubscriber check, where isDisplaySynchronizationButton and sgpProduct.isDeleted == "0" show the modify entry, must read the same field under the new name.

Beyond this subscriber, the activity's own uses must move too. These are the mini-program path built from the product id, the price put into the dialog bundle only when known, and the description tap that needs sgpProduct. ShelfActionObserver, CommissionRateWatcher and MoJingSubscriber must move as well. Other files probably reference the field too, so I should search the whole project for productNewVO1, including Java sources, layouts or anything that might name it as a string, and make sure none remain.

The compiler catches most missed references, but a test should still confirm behaviour is unchanged. Feeding the subscriber a response should leave the parsed product in the renamed field. A disabled product should show the toast and stop. isDeleted "1" and "2" should both hide the change controls. State 0 and 1 should give "上架" and "下架". Price 8 should show "8.00", and rate 5 should show "5.0%". The watcher should still give "10.00" for rate 5 and price 200.